The module that spawns the platform sync system actor relies on the default props argument of `systemActorOf`. That default is implicit and easy to trip over on an `ActorSystem[?]`. Every system-actor spawn should state its props explicitly, matching the other modules, with no change in behaviour.

Today `platformSyncActor` is a lazy val. It calls `getActorSystem.systemActorOf` with the `PlatformSyncActor(...)` behavior and the name "platform-sync", and leaves the props argument to its default. `getActorSystem` is probably typed `ActorSystem[?]` here as in the sibling modules, and calling a method with a default argument through a wildcard-typed receiver is probably what makes this fragile. The Bridge, Knowledge, Session and Agent modules are being moved to an explicit `Props.empty` at the same time, so this module should follow for consistency.

The fix is to import `Props` alongside `ActorRef` and `ActorSystem` and pass `Props.empty` as the third argument. `Props.empty` is what the default probably already supplies, so mailbox and dispatcher behaviour should stay the same. I am not inventing a custom props value. The test to pin down is simply that the module compiles and the "platform-sync" actor still starts under that name.